Across the UI, DAO and service classes, exception handlers log failures with a bare `3` as the severity level. Nobody reading `logger.log(3, ex)` can tell what level that is. I want these calls to name their severity so the intent is clear and stays consistent. The logged level itself should not change.

In UIDBSearchMatch, four catch blocks inside action listeners call `logger.log(3, ex)`. That includes the one wrapping the blocking `uidbDialog.setVisible(true)`. The same bare `3` appears in many other classes too: button editors, panels, DAOs and factories. It is a magic number, and you have to know the logger's internals to read it. JalvoviaLogger probably already has named level constants, or will get them alongside this work. Using `JalvoviaLogger.ERROR` makes each call say what it means.

The key point is that `ERROR` has to resolve to 3. If it does not, this turns from a readability cleanup into a change in behaviour, so I need to confirm its value first. I am not changing the handlers themselves. They still swallow exceptions, apart from DocxtoPdf rethrowing any Error, and show no dialog. I am also keeping the same `log(int, Object)` overload rather than adding a new error-specific method. Replacing every caller in one sweep avoids leaving mixed styles behind. A simple test should confirm that `JalvoviaLogger.ERROR` equals 3 and that messages logged at that level still come out at the same severity.